Testers have no way to make adding an album or a track to the library fail on demand, so the app's error handling for those failures is hard to exercise. The wanted outcome is a debug-only switch for each case that makes that add request report an error.

Today DataService's add-album and add-track methods fail early only when the ID is not of the right RhapsodyContentType. In that case they call callback.onError with a DataServiceRequestInvalidException and return an empty string. Otherwise they go on to build the request URL, for albums from getEremedyUrls(). A debug screen with two preference switches is being added, keyed by the ALBUM_FAILS and TRACK_FAILS constants on AddLibraryFailsActivity, and DataService has to honour them.

I'll check each key with AppSettings.getBoolean right after the ID validation. When a key is set, the method reports an IOException and returns "", the same shape as the invalid-ID path. That way callers see an ordinary network-style failure and never hit the server. Putting the check after validation keeps bad IDs reported as they are now. Referencing the debug activity's constants keeps the keys in one place. I still need to confirm that IOException is imported here. Tests should cover both cases: with a switch on, the callback gets the error and no request goes out; with it off, behaviour is unchanged.